In the exec shell, a duplication redirection like "2>&1" looks up the source descriptor among the shell's current descriptors only. It ignores redirections made earlier on the same command. So "cmd >f 2>&1" sends stderr to the original stdout instead of to f, and "cmd 3>x 4>&3" fails with "bad file descriptor". Redirections should apply left to right as POSIX shells do, so that common idioms behave as users expect.

Right now handleRedirection resolves a Duplicate by expanding the duplicated word to an integer and looking it up in env.fds(). That is the environment's table, not the one being built. executeSimple copies env.duplicate().fds() into newFds and puts each redirection's result there in order, but the lookup never sees newFds. Each duplication therefore points at whatever the descriptor was before the command started. The fix is to pass the in-progress map into handleRedirection and look up in it. A descriptor opened or replaced by an earlier redirection on the same line is then what gets duplicated, and left-to-right order falls out naturally. "2>&1 >f" keeps stderr on the old stdout and ">f 2>&1" puts both in f. Since newFds starts as a copy of the environment's descriptors, plain "2>&1" with no earlier redirection behaves as before. A missing descriptor still throws "bad file descriptor".

Threading the map through a parameter is simpler than making the method read a field. Callers of handleRedirection outside executeSimple, if there are any, probably need a look. The closing of prevFd still reads env.fds(), which I'm leaving alone. Tests should pin ">f 2>&1" (stderr in f), "2>&1 >f" (stderr on the caught stdout), and duplicating a descriptor that only exists through an earlier redirection such as "3>x 1>&3".